The product screen crashes when its view model sends its own first page, ProductPageTab. That page is a plain navigation request, not a parcelable one, and the dispatcher's product branch only accepts parcelable requests. The screen should show its own page like any other direction.

In LambdaDispatcher's product branch, I set the handler's fragmentHandler to ActivityAction kind 12. Then I pass handleDirection a SwitchCallback kind 13 whose payload is cast to Direction, which is an alias for ParcelableNavigationRequest. The product view model now posts the screen's directions through applyTransition, starting with ProductPageTab. That page is only a NavigationRequest, so the cast fails with a ClassCastException before anything is shown. The narrow cast is the cause, so I widen it to NavigationRequest. Converting the page to a parcelable would spread to other code, and nothing here needs the payload to be parcelable.

Two other places have to change with it. SwitchCallback's kind 13 branch casts its argument to ParcelableNavigationRequest before calling PresenterSupport.enqueueDialog, so that cast must become NavigationRequest too. enqueueDialog must accept the wider type, which still needs a check. The Direction alias import becomes unused and should go. Parcelable requests are still NavigationRequests, so they keep working. A test should dispatch a plain ProductPageTab through this branch and check that no exception is thrown and HandledResult.INSTANCE comes back.